When a post is deleted or marked "not interested" in the single recommend feed, the row disappears, but the items after it can keep stale positions. Later taps, deletes or not-interested actions on those rows can then hit the wrong post. The remaining rows must stay correctly bound after a removal.

In showDeletePostSuccess and notInterestedPostResult, the fragment calls adapter.removeItem(position) and then notifyItemRemoved(position). That animates the row away, but RecyclerView does not rebind the rows that shift up. Any position those rows captured at bind time, probably in click listeners that later reach deletePost or the not-interested call, is now off by one. So the next action can target the wrong item, or an index past the end of the list. I'll keep notifyItemRemoved for the animation and follow it with notifyItemRangeChanged(position, adapter.getItemCount() - position). That rebinds only the shifted tail. notifyDataSetChanged would also fix it, but it drops the animation and rebinds everything.

The same pattern is used in the focus fragment and the talent list in FocusFeedAdapter. TopicPostFragment and CirclePostFragment call only notifyItemChanged after removing, which is wrong in its own way. All of these get the same two-call pair.

Edge case: removing the last item gives a range count of 0, which should be a harmless no-op. A test should remove a middle item, then act on the item that was below it, and check that the intended post is the one affected.